The gallery activity and the base activity are full of boilerplate that lint and the IDE keep flagging. Casts on the results of findViewById are no longer needed. The options-menu callbacks keep local variables that never change anything. The share Intent builds its content URI with an awkward concat/String.valueOf call. The noise makes real warnings harder to spot and the code harder to read. The goal is to tidy these spots while keeping behaviour exactly the same. Layout lookups, menu handling, the shared URI and ad loading should all work as they do today.

Right now the gallery activity casts every findViewById result. It does this for the RecyclerView, for the ImageView thumbnail inside the adapter's view binding, and for the LinearLayout contentAdLayout in both onCreate and onDelayedAdLoad. The base AndromoActivity does the same for its Toolbar. Since findViewById is generic on the platform levels this project probably compiles against, the return type is inferred from the assignment target. So those casts are redundant, and the IDE marks each one.

The two options-menu overrides also carry dead weight. onCreateOptionsMenu stores the super result in a local and returns it. onOptionsItemSelected ORs the super result with a local "handled" flag that is always false. Returning super directly gives the same value in both cases, and the short-circuit OR with false changes nothing. The share path builds its EXTRA_STREAM URI by concatenating onto the provider prefix with String.valueOf(photoPath). Plain string concatenation gives identical text, including "null" if photoPath were ever null, so that edge case behaves the same.

I'm choosing the minimal mechanical cleanup and not something broader like view binding or a shared helper for the ad layout lookup. The aim is to lower warning noise without touching structure. The two identical contentAdLayout lookups could be merged, but that is a separate refactor, and I'd rather not mix it in here. The null checks on recyclerView, thumbnail and the toolbar stay exactly as they are.

The one thing to confirm is that compileSdk is high enough for generic findViewById, because otherwise dropping the casts won't compile. If it is, the base activity's Toolbar lookup gets the same treatment so the pattern is consistent. Any other activities in the project probably have the same casts and are worth a look. Existing tests should pass unchanged. If I add anything, a test should check that the share Intent's EXTRA_STREAM still equals the provider prefix followed by the photo path, and that onOptionsItemSelected still returns whatever the superclass returns.